The parsing hooks every response parser overrides are named for JSON: parseArrayField, parseStringField and parseObjectField. The base class, however, walks XML with a pull parser. It calls the first when an element opens, the second with the text of an element that holds no child, and the third when an element closes. Comments in the artist search parser likewise speak of "artist" arrays and objects. Readers are misled about when each hook fires, and that makes subclasses easy to get wrong. The hooks and the comments should describe XML element start, text and end in plain terms, with no change in parsing behaviour.

ResponseParser drives an XmlPullParser. On START_TAG it records the tag, starts a text buffer and calls parseArrayField. TEXT events are appended to the buffer. On END_TAG it calls parseStringField with the buffered text, but only when the closing name matches the last opened tag, and then it always calls parseObjectField with the closing name. So "array" means element start, "string" means leaf text, and "object" means element end. The JSON vocabulary does not fit that, and the ArtistListParser comments repeat the mismatch: an entry is created at an "artist" array start and stored at the "artist" object end.

I am renaming the three hooks to onElementStart, onElementText and onElementEnd in ResponseParser and its dispatch loop, and in every override: StatusParser, SongSearchHandler, the TimedTextParser inner parser and ArtistListParser. Renaming rather than adding aliases keeps a single vocabulary. Because these are @Override methods, a subclass that is missed will not compile, so the annotation catches any annotated override I leave out. I also need to search the rest of the project for other subclasses or direct callers of the old names. The throws clauses stay as they are, and so do the super-first chaining and the return-true-when-handled convention. ArtistListParser still lets the status logic in StatusParser see each name first. In the same class I am rewording the comments about currentArtist, the replacement of the artists list and payload assembly to say "element".

Behaviour must not change. Tests should pin down that an artist search response still produces the same ArtistSearchResult. That includes the case where a second "artists" start discards earlier entries, and the case where the list is null when no "artists" start came first. A status string of 8 characters should still be rewritten as before.